The language helpers live in a class with an unclear name, hl, under com.google.android.gms.internal.ads, and their methods are single letters such as n(), r(), p() and s(). Callers like the translated TTS listener cannot be read at a glance. The helpers should sit in the app's own menu package with descriptive names, and behaviour should stay the same.

Right now TranslatedTtsInitListener sets the TTS language once, at init, through Locale.forLanguageTag(hl.n()). n() returns the code stored under "selectedLocaleCode" in APPLICATION_SETTINGS, or the device language when nothing is stored. The class sits in a package that is not ours, and its names tell a reader nothing. I am moving it into app.menu as LanguageUtils, next to LanguageSettings and the listeners it already imports. I am giving the methods names that say what they do: currentLanguage, setLanguage, applyLanguage, showLanguageDialog and formatNumber. I considered adding readable wrappers and leaving hl where it is, but that keeps two entry points and the odd package. I prefer a straight rename.

Every caller needs updating: this listener, App.onCreate, and MainActivity's onCreate, onOptionsItemSelected and onResume, including the comment that mentions hl.p. The remaining files probably need a check for other hl references. The method bodies stay as they are, so a stored code and the device-language fallback should both still set the same TTS locale as before.